Several classes, ErrorCodes, FileInfo and AppLogger among them, have been consolidated into single package locations. This file still imports them from the old packages, so it no longer compiles. It needs to point at the current locations so the build works again.

This file imports ErrorCodes from common.constants, FileInfo from file.pojo and AppLogger from logging. The project now keeps these in common.error, utils.filenet.model and log. Other files show the same drift. Some reference ErrorCodes under common.constant, common.codes or common.errorcode. FileInfo also appears under utils.filenet.entity. AppLogger sits under logging in many places while some files already use log. The cause is one type being reached through several stale paths. The fix is to switch every import to the single surviving package.

I could keep shim classes in the old packages. That would leave duplicate types to confuse callers, so I update the imports instead. The FileService and AsyncTaskHandle imports stay as they are. I still need to confirm that the FileInfo in utils.filenet.model exposes the members this file uses, because it probably differs from the old pojo. I also need to check the remaining files for stale imports. A full compile is the real test.